The soccer ball entity class has redundant casts all through it. Config values get cast to Double and then unboxed by hand with doubleValue(), and the controlled flag from synced data is cast to Boolean even though the accessors already return the right types. This noise makes the physics code around gravity, lift and speed limits harder to read and review. The same clutter appears across the mod's client setup, item and language code. The wanted result is code that reads plainly, with ball behaviour exactly the same as today.

In the ball entity, several places read a value and wrap it in an explicit cast. `gravity()` casts `GameplayConfig.GRAVITY.get()` to `Double` and calls `doubleValue()`. The kick path does the same with `LEVEL_LIFT` before passing it to `BallPhysics.lift`, and the curve path does it with `CURVE_LIFT`. The shot launch does it with `FINISHER_SPEED_LIMIT` when `heavy` is true. `isControlled()` casts the synced-data lookup for `DATA_CONTROLLED` to `Boolean`. These casts are probably left over from a time when the generic types were not visible at these points. Each of these config entries is probably typed to Double, and `DATA_CONTROLLED` is probably an accessor for Boolean, so `get()` and the entity-data getter already return the right boxed type. That needs a quick check on each one, because if any of them is raw the compiler will say so.

The fix is to drop the casts and let auto-unboxing do the work. Another option is to keep an explicit `doubleValue()` call without the cast. That gains nothing, since unboxing happens implicitly in a double context anyway. The ternary in the speed-limit line needs some care. With `heavy ? GameplayConfig.FINISHER_SPEED_LIMIT.get() : MAX_SPEED`, one branch is a `Double` and the other is probably a primitive double constant. Java treats this as a numeric conditional, so the `Double` is unboxed. The result is still a double, which then goes through `(float) limit` into `DATA_SHOT_SPEED_LIMIT` as before. A null config value would throw at unboxing either way, so that edge case behaves the same as now.

The same cleanup applies elsewhere, and nothing in those files depends on the ball change. In `ClientSetup`, the `(EntityType)`, `(Block)` and `(ParticleType)` casts on registry-object gets go away, and so do the imports that become unused. `SoccerBallItem` drops its `(EntityType)` cast on `ModEntities.SOCCER_BALL.get()` and its unused import. `Lang` loses the `(Reader)` and `(Type)` casts in the Gson call and their imports. `CardPackScreen` drops a `(float)` cast on a value that is already a float. The ClientSetup and SoccerBallItem changes rely on the registry objects being properly generic. Where one is not, the build will fail and show it.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no new unchecked warnings. Beyond that, a test should confirm that `gravity()` and the lift inputs still return the configured values. It should also confirm that the shot speed limit written to synced data equals the finisher limit for heavy shots and `MAX_SPEED` otherwise.